The full-width modifier in the color theme row renderer comes from a project-local helper, PaddingModifiers.fillMaxWidth. Elsewhere the same helper also appears as fillWidth. The renderer should use Compose's standard fill-max-width modifier instead, so full-width layout comes from one well-known source.

Right now ColorThemeRenderer builds its Row with PaddingModifiers.fillMaxWidth(NoOpModifier.INSTANCE, 1.0F), then adds the composable lambda and the 3078/6 changed and default flags. Other screens use the same helper, sometimes as fillMaxWidth and sometimes as fillWidth. A class named for padding that also handles sizing is confusing, and two names for one operation invite drift. Compose already provides this in androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same (modifier, fraction) shape, so I can switch the call to it directly. I am not renaming or adding another wrapper, which would keep the extra layer.

The arguments stay the same, and so do the Row flags 3078 and 6. Changing the modifier expression does not touch Row's parameter list. The sibling files (BookItemContent, ContentSlotRenderer, HttpAwareComposable, AutomationScreens, ProgressNotificationCallback) get the same swap. Once every caller moves over, I still need to check whether the PaddingModifiers fill helpers have any remaining users. A test should confirm that the rendered skin row still spans the full available width, since a fraction of 1.0 means full width.